HeaderView, like several other classes, still casts every findViewById result explicitly to TextView or ImageButton. These casts are redundant and produce lint warnings. They should go so the view lookups read cleanly, and header behaviour must stay exactly the same.

HeaderView looks up three views. In the constructor it finds header_title and casts it to TextView. In setRightIcon it finds header_right_small and casts it to ImageButton. In showHomeButton it finds header_right_text and casts it to TextView. Each cast is redundant wherever findViewById is generic over its return type, which it probably is since CustomSearchView already assigns results without a cast. The target type can be inferred from the field or local variable, so I can drop the casts and leave the declared types as they are. Behaviour is unchanged because the checked cast still happens implicitly at the assignment.

I am making the same cleanup in TitlePopup, CustomSearchView and WebClientActivity, and I'll check the rest of the project for leftover casts. One case needs care. Wherever a result is passed straight into a method call, rather than assigned to a typed variable, inference may not be enough and the cast should stay. No new test is needed. A build with the existing header screens covers it.